The gender picker and the other screens that send requests build their parameters through a class called `j` with a method `a`, imported from `com.a.a.a`. Nobody can tell from those names what the code does or which HTTP library it relies on, so the request code is hard to read and maintain. The request-parameter code across the app should use the async HTTP library's own parameter type and method names. Every request must keep sending exactly the same keys and values.

Today GenderCheckedListener saves the chosen gender in preferences as "1" for male and "0" for anything else. It then builds a `j`, calls `a("uid", …)` with the stored oauth_uid, which falls back to 0, and calls `a("gender", …)`. It passes the result to ApiRequests.reportEvent and finishes the activity. The `j`/`a` names are unclear, yet the same pattern shows up in search, user info, favourites, daily credit, email, nickname and comment submission. It is plainly a request-params holder with a put method. I'll use the loopj RequestParams type with `put` directly rather than wrap the existing class in a helper. A wrapper would keep the confusing type alive, and the call sites already match RequestParams one to one.

The change has to be behaviour-neutral. Keys, values and call order stay as they are. That includes the odd "nidckName" key and uid being sent as "0" when nothing is stored. The ApiRequests methods (reportEvent, loadRelated, addFavorite and the rest) take this parameter object, so their signatures need to accept RequestParams. The other call sites and the build dependency must move together, and I still need to check the files I haven't opened. A test should check that choosing male or female sends uid and gender with the expected string values, and that the same preference is stored as before.